Each Rx type currently needs its own scheduler-defaults helper in presenters: withDefaultsSingle, withDefaultsFlowable and withDefaultsCompletable. The AI subscription presenter should use the single shared `withDefaults(schedulers)` call like the other presenters. Its tutorial navigation behaviour should stay unchanged.

In AiSubPresenter, onSubscribeClicked reads observeIsAiProUser() once per click. It applies withDefaultsSingle(schedulers) and hands the result to compositeSubscribeSingle, which navigates to AiSubscriptionTutorialDestination with the Pro flag. The Single-specific name ties this call site to a helper that the other presenters, such as FeedPresenter and SpecialFeedPresenter, are also moving away from. Those presenters use one overloaded withDefaults, probably resolved by receiver type. I swap the import and the call to withDefaults and leave the surrounding logic alone.

The one risk is overload resolution. observeIsAiProUser() must still produce a Single, so that compositeSubscribeSingle type-checks and the value is still read once per click rather than streamed. The overload is chosen by receiver type, so it should apply the same schedulers as the old helper. A test should confirm that clicking subscribe navigates once with the Pro status current at click time. It should also confirm that navigation waits for that value to arrive.